The payment manager calls RxJava schedulers and EventBus through unclear single-letter methods such as Schedulers.b() and eventBus.a/b/c. These names probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. It should use the libraries' documented names and keep the same threading and registration behaviour.

The manager fetches the pay config, and for a pay request the pay call together with the config, subscribing on Schedulers.b() and observing on AndroidSchedulers.mainThread(). The setup is clear. The scheduler name is not. These are network calls, so the intended scheduler is io(), not computation(). The EventBus helpers have the same problem. registerEventBus checks b(this) and then calls a(this). unregisterEventBus checks b(this) and then calls c(this). Read by role, these are isRegistered, register and unregister. I will rename them to those and leave the null checks and the guards as they are.

The guards matter. Registering twice must not happen, and unregistering something that was never registered must be avoided. The same renaming is needed in the other callers as well, including ApiClient, ShopDeliverySource, PtOrderLocator and WeexNetworkActivity. That keeps the project consistent. Tests should check three things. The pay config is requested off the main thread and delivered on it. Calling registerEventBus twice is harmless. unregisterEventBus works whether or not the manager is registered.